A filler cell covered by a picture clue can resolve to the wrong picture. When an image starts at the left edge of a row, the lookup steps into the previous row's last cell, or past the start of the board. Every covered cell should lead to its own image, in every shipped puzzle.

The filler lookup in ImageQuizView walks left through EmptyImageView cells while it stays in the same row. It then checks game.views[curLoc - 1] for an ImageQuizView without checking the row. When the image sits in column 0, that index is the last cell of the row above, which may be some other image. At cell 0 it is -1. The fix is to test curLoc % game.rowLength != 0 before looking left, so the lookup goes on to the column walk instead. Adding a row check to that one comparison is smaller than rewriting the walk, and it matches the bound the while loop already uses.

PuzzlesTest already checks each image's arrow target. I'll add a check that every cell the image covers, other than its own top-left one, is an EmptyImageView whose getImageQuizView() is that same image. I'll compute the cell position from width and rowLength, the same way the arrow position is computed. The cast fails loudly if a covered cell is not a filler, which is also worth catching.